Three machine behaviours are wrong. A recipe with several outputs is checked one output at a time, so when the outputs each fit alone but not together, the machine takes the inputs and then fails to place everything. A machine that burns fuel only from a fluid tank, with no fuel slots, is treated as needing no fuel and runs for free. On a machine that has been turned, tanks pull fluid from neighbours on the machine's unrotated sides instead of the sides where their capability is offered. All three need fixing and covering with world tests.

In MachineTileEntity, sendOutputs with simulate true loops over the item outputs and calls insertItem on the real itemOutputHandler with simulate set. Fluids work the same way: it calls fill on the real outputTanks with doFill inverted. A simulated insert changes nothing, so every output is tested against the same untouched slots. Take a mill whose first output slot is full and whose second is empty, running a recipe that gives two dust and one coal. The dust fits the empty slot and so does the coal, so the check passes. The real run then consumes the ore, places the dust, and finds no room for the coal.

To fix this, the simulation has to place outputs cumulatively. One option is to track leftover room per slot and per tank by hand, but that would repeat the stacking and fluid-type rules that MachineStackHandler and FluidTank already apply. A simpler way is to copy them. When simulating, I build a fresh MachineStackHandler with the same slot count and the machine's output slot definitions, load it from itemOutputHandler's serialized NBT, and copy each output tank through writeToNBT and readFromNBT into a new FluidTank of the same capacity. The loops then always insert and fill for real, into the copies when simulating and into the live handler and tanks otherwise. That also removes the confusing inverted doFill flag. Two fluid outputs that compete for one tank are caught by the same mechanism.

The fuel bug is in getBurnTime. Without a battery it returns -1, meaning no fuel is burned, whenever itemFuelHandler has no slots. A kettle has a fuel tank but no fuel slots, so it counts as fuel-free. The condition should require both no fuel slots and an empty fuelTanks list, and the doc comment should say so. I should check that the burn-time refill path actually draws from fuel tanks once this gate opens. The test assumes it does.

The rotation bug is in the pulling code. The fuel tank loop uses each MachineTank face directly as a world direction when it looks up the neighbour, but the capability is offered on the rotated side. Each face needs to go through getWorldFace first. The input tank loop that follows probably has the same flaw, and my test exercises an input tank, so I'll convert that loop too.

The test class needs two new machines. KETTLE has a west input tank, an east output tank and an up fuel tank, and reuses the shared recipes. MILL has one input slot, two output slots and its own recipe handler with the ore to two dust plus coal recipe. Each also needs a trivial tile entity class.

Each test should pin down one behaviour. For the mill, I fill output slot 0 with ore, insert one ore, tick, and assert that the input still holds one item and output slot 1 is still empty, so nothing was consumed or half-placed. For the kettle, with water but no fuel, steam stays at zero over several ticks. Adding 100 oil should then yield 200 steam and leave 80 fuel after three ticks. For rotation, I place the kettle turned 180 with a water cask on world east and tick once. All 700 water should be drainable through the capability on EAST, and the tank at world west, which is the output, should stay empty.